The notifications list does not reliably show what the server sends. Whether a row is recognised as a follower, vote, comment, report or closed-comparison notification, which message and relative date it shows, and where a tap leads all depend on a generic item whose field names have nothing to do with notifications. Rows can end up blank, undated or unresponsive. Each row should show the right text, the server's "time ago" string and the right tap target, and repeats should be dropped by notification id.

Today NotificationsCallback fills a generic LabeledItem: "id" goes through setCode, "code" (the notification type) through setLabel, "message_translated" through setColor, "time_ago" through setDescription, and the comparyson and sender ids through setUnit and setNotes. The readers then use different names. NotificationsAdapter branches on getId(), shows getTitle() for END_COMPARYSON and getThumbUrl() as the date. NotificationClickListener also branches on getId(), and NotificationsFragment dedupes on getSubtitle(). Whether each getter returns what its setter stored depends on LabeledItem's internals. The pairs probably don't line up, so type matching and dates come out wrong. Even if they did, nobody could tell by reading the code. I could re-pair the setters and getters, but that keeps meaning hidden behind unrelated names. Instead I'll give notifications their own model, with fields named for what each JSON key holds: id, read, date, timeAgo, type, message, comparysonId and senderId.

ItemBundle's item field and constructor change to the new type. The callback fills the named setters. The adapter and the click listener both branch on getType(). The adapter shows getMessage() for END_COMPARYSON, keeping the empty-string fallback for null, and getTimeAgo() as the date. The fragment dedupes on getId(). The adapter comments still talk about the id and thumbUrl, so they need a look. getType().equals(...) throws if "code" comes back null, so I should check what JsonUtils.getString returns for a missing key. Tests should pin the JSON-to-field mapping, the text chosen for each type, the date text, the tap target for each type, and that two entries with the same id collapse into one.